The calendar sync step can't be started from the Java side of the app. Java callers need something they can construct with the permission launcher, the calendar-sync toggle state and the voyages list, plus a trailing completion argument that is always null, and then launch as a coroutine. The calendar permission check should also take its context from `ApiClient.appContext()` instead of `AppContext`.

Right now `CalendarSyncTask2` is a private suspend function. It walks the calendar permissions and calls `ContextCompat.checkSelfPermission` on each, using `AppContext.get()`. If any one is not granted, it launches the request for the whole set, shows the "Brak zgody na kalendarz" toast and returns. Any exception falls through to a toast with its message, or with the exception itself when it has no message. Because the function is private and suspending, Java can't reach it at all. Calling a suspend function from Java would also mean handing it a Continuation by hand.

I'll wrap the call in a small class of the same name that implements `suspend (CoroutineScope) -> Unit`, so Java can pass an instance straight to a launch. Its constructor takes the permission launcher and the two states plus the completion, which is always null and which I deliberately ignore with a suppression. `invoke` just delegates to the private function, so the permission and toast logic stays in one place. I'll follow the same shape the sibling tasks use (`VoyageLoadJob`, `PublishVoyageTask`, `VoyageStartTask`) so the Java call sites look alike. While I'm in this code, the context lookup moves to `ApiClient.appContext()`; the import has to change with it, and other uses of `AppContext` probably still need a look.

A test should construct the object with a null completion and invoke it with one permission missing. It should check that the full permission array is requested, the toast is shown and nothing further runs. With every permission granted, the sync should proceed.